The two-unit create-pickup tests in CreatePickupJobTest each start with the same five steps. They start the backend with a trailer picked up, open the task list, tap back, choose "create pickup" from the popup menu, and wait for the two-units screen. The copies hide what each test is about and have to be edited in both places whenever that route through the app changes. I want each test to reach the create screen in one readable step, with a short note saying where it lands. The assertions and what each test checks stay exactly as they are.

Both aCreatedPickupWithTwoUnitsHasEachUnitsParcelAndBothAreFinished and aPickupCreatedOnlyOnTheSecondUnitIsStartedAndFinishedOnThatUnit begin with the same steps. They call Driver.startBackend(Driver::trailerPickedUp) and store the result in the backend field, open the task list, tap R.id.ic_back, tap R.id.menu_create_pickup, and cast Driver.next(CreatePickupTwoUnitsActivity.class). After that the two tests differ, since one scans on both units and the other only on the second. The shared lead-in is navigation, not behaviour under test, so it belongs in one place.

I'll pull it into a private helper that returns the CreatePickupTwoUnitsActivity and declares throws Exception like the tests. It gets a one-line doc comment saying it goes from program start to create pickup for a driver whose van pulls a trailer. I considered a @Before method. This class, though, probably has other tests that start the backend differently, so setup code would force the trailer scenario on all of them. A helper called where it is needed keeps each test's starting state explicit. This follows the pattern I'm using in ContainerPickupJobTest, where the hauling route's task-list navigation moves into a helper.

The one subtle point is the backend field. The later assertions read backend.requests("api/v1/PickupStatus"), so the helper must assign the field, not a local variable, or those reads would see a stale or null backend. The task-list activity is only needed to tap back, so it can stay local to the helper. No production code changes, and the tests' assertions are untouched. The check is that both tests still pass unchanged, including the one asserting every PickupStatus request carries UnitTaskId "6002".